On the weibo share screen, an account that is signed out or not bound is shown with a label in full-width parentheses: "示例微博（未登录）", "新浪微博（未绑定）" and "腾讯微博（未绑定）". The wanted labels have no parentheses ("示例微博未登录", "新浪微博未绑定", "腾讯微博未绑定"), so the screen shows the plain wording expected for these states.

In WeiboShareActivity, the block that sets up the three account rows works the same way for each row. If a token is found, it shows the account name (getTalriliaWeiboName, getQQWeiboName, or the Sina branch). If not, it sets the button to "登录" or "绑定" and writes a fallback name into hexunname, sinaname or qqname. That fallback now wraps the state in full-width parentheses. The fix is to change only the text of these three fallback strings. The button labels "登录" and "绑定", the "已绑定" text and the token checks do not change.

The strings are hard-coded here and not loaded from resources. So changing them in place is the smallest correct fix, and moving them into string resources would be a separate refactor. Other screens, such as the settings binding page, may have similar labels; I should check them to keep the wording consistent. A test should open WeiboShareActivity with no Sina or Tencent token and check that sinaname reads exactly "新浪微博未绑定" and qqname reads "腾讯微博未绑定". It should also check that hexunname reads "示例微博未登录" when the user is signed out.